The comics menu resolves the current chapter through a data manager accessor named getChapterAt, which the rest of the reader no longer uses. Other parts of the codebase look chapters up by index through getChapterByIndex on the data manager. The comics main menu fragment should use that same accessor so the naming stays consistent and the fragment keeps compiling alongside the other callers.

In ComicsMenuMainFragment there are two nearly identical blocks. Each fetches the ComicsImage for a page index from the comics reader, reads its chapter index, and asks getComicsDataManager() for the chapter by calling getChapterAt. When the result is non-null, it sets chapterNameView to the chapter title. The auto-buy callback elsewhere now gets a chapter by index through getComicsDataManager().getChapterByIndex, so this fragment should go through the same accessor rather than keep a second name for one operation.

The fix is only the call name, made in both places. The null checks on the image and on the chapter stay as they are, so a missing image or an out-of-range chapter still leaves the title untouched. I should confirm that getChapterByIndex returns null for an invalid index, as the existing guard assumes, and search for any other callers of getChapterAt. A test should check that a page's chapter title appears in chapterNameView, and that nothing happens when the chapter lookup returns null.